Tapping a link in the web view crashes the app when no installed app can handle it. This happens with phone numbers on devices without a dialer and with unusual URL schemes. The app should not crash. It should skip the action and log that no handler was found.

Right now UrlOverrideClient builds an Intent and calls context.startActivity directly in three places. One is the ACTION_VIEW built from parsedUri. One is the ACTION_DIAL for telephone links. One is the ACTION_VIEW fallback for any other URI. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on a single tap. The file:// branch goes through openLocalFile, and whatever that launches probably needs its own look.

I'll put one private helper in place of all three calls. It wraps startActivity in a try/catch for ActivityNotFoundException and logs a Timber warning that includes the intent's data. One helper keeps the three call sites consistent and stays small. I could check resolveActivity before launching instead. That adds a second lookup, and on newer Android versions it depends on package-visibility rules, so catching the exception is more direct. A test should fire an intent that no activity can resolve and assert that nothing is thrown. It should also check that intents which do resolve still launch normally.